The main activity declares its injected repositories and its optional-valued results through short, unclear type names (`a_2` from package `e`, and `s.c.a_2`). Nobody can tell what they stand for, and they do not match the library types used elsewhere. The injected repository holders are really Dagger's `Lazy`, and the optional ticket and state values are really `solid.optional.Optional`. Please have this class name those real types so it reads clearly, agrees with the neighbouring presenters being cleaned up the same way, and keeps compiling against the actual libraries. Behaviour should not change.

Today the activity injects `pushSettingRepository` and `myTicketsRepository` as `a_2<...>`, imported from `e.a_2`, and calls `.get()` on them when it needs the repository. That is exactly the deferred-provider shape of Dagger's `Lazy`. In several places it also holds results as `s.c.a_2<...>`. In the 500 and 502/503 result-code branches it blocks on the selected ticket or multi-ticket and checks `isPresent()` and `get()`. The `CompletableStateSubscriber<Boolean>` overrides for the special traffic push setting take that type too, and so does the observable built from `getPurchasedTicket`. Those calls match the optional type from the `solid.optional` package. The names `e.a_2` and `s.c.a_2` are unclear and hide what the code depends on.

The root need is consistency with the real library types. The presenters changing alongside this class already move to `solid.optional.Optional` in their `CompletableStateObserver` and `CompletableStateSubscriber` overrides. Some of them also move to `rx.Subscription` and `Subscriptions`. So the state-subscriber base classes probably declare their callbacks with `solid.optional.Optional`, although I should confirm that in the subscriber class. Once that holds, the overrides here must use the same type or they stop overriding. Likewise `TicketRepository2`'s `getSelectedTicket`, `getSelectedMultiTicket` and `getPurchasedTicket` probably return observables of `solid.optional.Optional<OrderProduct>`, and I still need to check their declarations.

For the injection holders I import `dagger.Lazy` and use `Lazy<PushSettingRepository>` and `Lazy<TicketRepository2>`. The `.get()` call sites stay as they are. For the optional I write the fully qualified `solid.optional.Optional` at each use rather than importing it, which keeps the touch to this large file narrow. I could import it as the presenters do. But the activity already has many imports, including `io.reactivex` types, and a short `Optional` name might clash with something else in scope. The qualified form avoids that risk without my needing to audit every import. I can revisit this later if an import proves harmless.

Edge cases are about behaviour staying identical. The blocking `toBlocking().first()` calls keep their semantics, and the surrounding comment about blocking still applies. The `isPresent()` and `!isPending()` checks on the multi-ticket keep working as long as the type really is the solid optional. The loading and dialog handling in `onIdle`, `onLoading` and `onError` is untouched. Other files still referring to the unclear names, including the other presenters partly handled alongside this one, need the same rename so that nothing mixes the two spellings.

A test should mainly confirm the build. The subscriber overrides must really override, which `@Override` enforces at compile time, and injection of the two `Lazy` fields must still resolve in the component. Beyond that, a quick check that the ticket result codes 500 and 502/503 still open `MyTicketsPagerFragment`, and that toggling the special traffic push hides the loading view on idle and on error, pins down that nothing changes at runtime.